The find-members screen has two behaviours that no test protects. First, when a pull-to-refresh on the members grid comes back with nobody, the grid should drop the members it showed before and keep only its header row. Today the tests only check that new members appear, so stale cards could survive an empty result unnoticed. Second, on the "top" tab, tapping anywhere on a row, including its name line below the photo, should open that member's profile. Both need tests that would fail if either behaviour broke.

The existing tests in this class drive the screen through `phone`: `openAsAnn`, `phone.pull("gridview")`, `phone.tap("tabs", 1)`, and checks on `phone.texts()` and `phone.current()`. The nearby pull test only asserts that a newly added woman shows up after a pull. Nothing checks the opposite case, an empty answer. An adapter that ignores an empty list and keeps its old data would pass every current test. For the empty case I reuse the store: I create bea, open as ann and confirm bea is shown. Then I set `bea.gender = "1"`, which is probably ann's own gender, so the server has no match for her, and I pull again. The grid's adapter count should then be exactly 3, which I take to be the header row's three cells, and bea's name should be gone from the screen text.

The top-row case is where a real touch matters. I suspect `phone.tap` works through a programmatic click on a view or item. That would not catch a row whose click listener sits only on the photo while the name line swallows or ignores touches. So I add a small helper, `fingerTap`. It takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the view's centre to the activity's decor view, then calls `phone.settle()`. Android's own hit testing then decides which view gets the click, just as with a real finger. The short gap keeps it a tap rather than a long press.

I aim the tap at `R.id.findfriend_top_item_name` in the row at adapter position 0 of `recyclerView`. After the tap, the test asserts that `PersonDetailActivity` is the current screen and that `shownMemberId()` equals bea's id, so it proves the right member opened, not just some screen. The new imports are `SystemClock`, `RecyclerView`, `MotionEvent` and `View`.